The banner adapter loads slider images through `ImageRequestManager`, while the rest of the app is moving to Glide for image loading. Banner images should load through the same library as everything else, so there is one image-loading path to maintain and configure.

Right now `ImageNetAdapter` binds each `SliderBean.DataBean` by calling `ImageRequestManager.with(view.getContext()).load(data.getPhoto()).into(imageView)`. It does this only when `SessionUtils.isActivityFinished` says the hosting activity is still alive. Other image call sites, such as `ImageLoader`, `RemoteImageSpan` and `UserInfoActivity`, are moving to `Glide.with(...)`. Leaving the banner on a separate entry point keeps a second loader in the project for no reason.

`Glide` has the same with/load/into chain, so the fix is to swap the import and the entry class and change nothing else. I keep the activity-finished guard exactly as it is, because Glide's `with` on a destroyed activity would probably throw. I don't add a wrapper such as `ImageLoader.loadImage`, since that would bring in placeholder options the banner never used. Other references to `ImageRequestManager` still need a search before the old import can go. A test should check that a live activity gets its photo URL loaded and that a finished activity starts no request.